The EU costs-and-charges view no longer builds against the current shared libraries. The feature-gate base class, the wrapped browser handle, the data-buffer subscriber and the engine accessor have all changed their signatures. The request encoder also now hands back the gzipped JSON as text, not raw bytes. The view must build again and behave as before: load the PDF by POSTing the gzipped request, capture the response bytes, return empty bytes in offline mode, and stop capturing and close browsers on destroy. Until it builds, the PDF export is unavailable.

Today the view's constructor takes a `FinancialsPeriod` and passes it to the `FeatureGate` super constructor along with the browser from the `WrappedObject`. It assigns `browser.getValue()` straight to a `Browser`. It builds a `DataBufferSubscriber` with the browser and a null second argument, unless the client is in offline mode, where the recorder stays null. Around the recorder, `getPdfBytes`, `destroy` and the headers callback call the static helpers `getBytes`, `stop` and `onHeaders`. `destroy` reads the browser list through `getEngine()`. The PDF load passes `request.encodeJson(UrlCoding.NO, Gzipping.YES).get()` directly as `postData`.

The cause is API drift in the code the view depends on. The gate's constructor now expects a `WebAppHost`. `WrappedObject.getValue()` no longer returns a `Browser` type, so I need an explicit cast. The subscriber's constructor now takes only the browser. Its helpers are now `bufferedData`, `reset` and `headersReceived`. The engine accessor is now `engine()`. The encoder appears to return the gzipped payload as Base64 text now. That is why I decode it with `Base64.getDecoder()` before handing it to `postData`, so the body stays the gzip bytes the server reads as `application/zip`. I want to confirm the encoder really emits standard Base64 rather than the URL-safe alphabet or a MIME-wrapped form. If it does not, the basic decoder throws `IllegalArgumentException`, and the load would fail.

I match the current APIs at the call sites rather than adding an adapter layer inside the view. The renamed helpers keep the same roles: read the buffered bytes, stop capturing, and feed headers. An extra wrapper would only hide the drift. The cast on `getValue()` is the least intrusive fix. If the wrapped value were ever something other than a `Browser`, it would fail with `ClassCastException` at construction, which is an acceptable early failure. I keep every null guard around the recorder. In offline mode `getPdfBytes` still returns `EUCostAndChargesPdfResponse.EMPTY_BYTES`, and `destroy` and the headers callback still skip the recorder. `destroy` still resets the recorder before it takes the browser list. It still closes browsers asynchronously only when there is at least one, and returns without waiting.

Other code has to change with this. Whatever constructs the view must now pass a `WebAppHost` instead of a `FinancialsPeriod`, and I need to find those callers. I also need to check that `reset` really stops capture the way `stop` did. Otherwise response data could still arrive while the browsers close. Related modules are moving to their newer types in the same sweep, and none of that touches this view's behaviour.

A test should check three things. First, the POST body is the decoded bytes of the encoder's output, not its text. Second, offline mode yields the empty byte array and never touches a recorder. Third, `destroy` resets the recorder and only schedules browser closing when the engine reports browsers. A check that the headers callback still forwards to the recorder and then returns `Response.proceed()` would round it out.